TipUtils has some small readability problems. It passes SharedPreferences a bare 0 where a named mode constant would say what is meant. It stores a string in a local variable only to return it on the next line. It casts the result of findViewById even though the compiler can infer the type. In the tip animation listener, the value that becomes the top margin has an unclear name. I want these cleaned up so the code reads plainly, with no change to what users see or to what gets stored.

Right now putPermit and getPermit both open "permitsp.xml" with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, and the doc comment above putPermit already says values are stored in private mode. So I'll use the named constant. The behaviour stays identical and the code now says what the comment claims. In getPermit the temporary `permit` exists only to be returned, so I'll return prefs.getString(key, "") directly. The empty-string default for a missing key stays, and the comment about it stays right.

The explicit casts on findViewById in hideTip and in the show path (FrameLayout for android.R.id.content, TextView for tv_msg) are redundant if findViewById is the generic form that infers its return type from the assignment target. That is true on newer compile SDKs, and it is probably true here, but the build's compileSdk still needs a look before I drop them. With the casts gone, a mismatched view type still fails at runtime the same way, as a ClassCastException at the assignment, so nothing is lost. The null check on tipView in hideTip is unchanged.

The same cleanup applies to TipAnimatorListener. Its local `ateDistance` holds the animated value that is written to params.topMargin, so I'll rename it to topMargin. The alpha update from getAnimatedFraction is untouched.

No test needs new expectations. The existing behaviour should simply hold. A stored permit reads back unchanged. An unknown key returns "". Showing and hiding a tip still adds and removes the view from the content FrameLayout.